When a new playlist is handed to the playback service, the track position should carry over only if the service holds a different object for the same playlist. Today a matching but separate copy is treated as the activity's own list, so the position is lost.

In the branch that hands a new playlist to the service, the check against the activity's current playlist uses isSamePlaylist. That is a loose match, so a separate list for the same album passes it. The index mapping is then skipped and only the state is copied, although the comment says this shortcut is meant for when the service holds the activity's current playlist object. I switch that check to equals(playlist). I need to confirm whether Playlist overrides equals; if it does, it must still mean the same object. The inner isSamePlaylist(newPlaylist) check stays, since deciding whether the service's list matches the new one is the loose comparison it is meant for.

The shuffle block already calls hasSameOrder, but its comment still names sharesOrderWith, so I fix the comment. The other Audio activities get the same change at their matching spots. In the service connection classes, adopting the service's playlist moves from hasSameOrder to isSamePlaylist, so a list with the same order but for another album is no longer taken over. A test should hand over a distinct but matching copy and check that the position carries over, and should pass the activity's own object and check that only the state is copied.